Several Robolectric tests that exercise the app against a local copy of the portal site, among them the remote-document test, the disk-upload test and the caches test, each carry their own copy of the same setup and teardown. Each one starts the site from a temp folder, stores the account, launches TabActivity and waits until it has started, then later stops the controller and the site. This duplication is noisy, and the copies can drift apart. These tests should share one harness that owns the site and the launched activity, so that each test holds only what is specific to it.

Right now RemoteDocumentTest keeps three fields: a SiteServer, an ActivityController<TabActivity> and the TabActivity. Its @Before calls DocsRun.startSite on a fresh temp folder, then DocsRun.storeAccount, then StartRun.launch and StartRun.runUntilStarted. Its @After runs controller.pause().stop().destroy() and site.stop(). DiskUploadTest and CachesTest repeat this nearly word for word. WebRun already does the launch-and-wait part for tests that drive a site map by name. The only difference is how the site is brought up: a system property plus StartRun.startSite and StartRun.storeAccount with demo/demo, against DocsRun's copy of the data folder with its own account.

So I want WebRun to take either kind of site. I'll keep the String constructor's behaviour but move its site start into a private static helper. I'll add a File constructor that hands DocsRun.storeAccount(DocsRun.startSite(folder)) to a private constructor that takes a SiteServer. That chaining only works if DocsRun.storeAccount returns the site it was given, so I need to check its signature and probably change it to return the SiteServer instead of void. The private constructor then does the launch and waits until started, once, for both paths. I'm choosing this over a new base test class: the tests already use JUnit rules and plain fields, and WebRun is the existing place that owns a launched TabActivity. A second harness would just be another copy to drift.

In RemoteDocumentTest this shrinks the fields to one WebRun. @Before keeps the permission grant, the external-storage state and the fake outside viewer with its intent filter. Those come after the WebRun is built, which is not the same order as today: they ran after storeAccount and before launch. Now they run after launch. The viewer only matters when openDocument fires an ACTION_VIEW later, and shadowOf(...).grantPermissions is looked up when the permission is checked, so I expect the move is harmless. It's the one ordering shift I should keep in mind if a test turns flaky. @After becomes run.stop(), which I'm relying on to pause, stop and destroy the controller and stop the site just as the test did by hand. I'll check WebRun.stop does both.

Every use of activity becomes run.activity and every site use becomes run.site. That covers the plugin call, getNextStartedActivity, getExternalFilesDir, ViewedFilesDatabase.getInstance and getString. It also covers url(). One edge case is aFailedDownloadTellsTheUser: it stops the site in the middle of the test and later run.stop() stops it again. The old code had the same double stop, so it should be fine, but it depends on SiteServer.stop tolerating a second call.

DiskUploadTest and CachesTest get the same treatment. They repeatedly write activity.getNavigator("LEVEL_CURRENT").getCurrentPage(), so a currentPage() on WebRun would shorten those waits. CachesTest still clears its site.uploadMaxAge property after run.stop(), and its use of site.data() becomes run.site.data(). The SiteServer and ActivityController imports drop out of these tests.

This is a refactor, so the existing tests are the check. Every test in these three classes should pass unchanged in what it asserts. In particular, the document opens in the viewer, the ETag is recorded, the failed-download toast appears, the upload picker returns its result and the avatar cache behaves as before. The site-map-based WebRun users must also still start, which shows the String constructor kept its behaviour.